The location callbacks in the two detail activities test for a successful fix by comparing the error code to a bare literal 0. This hides what the check means and drifts from the SDK's own definition. The success test should read in terms of the location SDK's own success constant.

Right now the AMapLocationListener callback in SmsjDetailActivity checks whether aMapLocation.errorCode equals 0. If so, it builds a LatLng from latitude and longitude and stores it in location. A comment explains that 0 means a valid fix. The literal is a magic number: a reader has to trust the comment, and nothing ties the value to the SDK. The AMapLocation class exposes LOCATION_SUCCESS for exactly this check, so I compare against that. That means importing com.amap.api.location.AMapLocation, which the file currently lacks.

I keep the behaviour the same. As far as I know the SDK's success constant is 0, so which branch runs does not change, and both branches still stop the client. The sibling SmsjWlDetailActivity has the same literal check in its listener, and I update it the same way so the two stay consistent. A test would pin down that a location carrying the success code sets the LatLng and that any other code does not.